The game-center pay channel never starts by itself when the app launches. Today something has to create the controller and call it against an activity before the channel agrees, signs in and can take payments. Payments should work from a normal app start, with no extra wiring by callers.

At attach, SdkEnvironment loads the service registries into `services`. It then fills two of ConfigChangeListener's module slots: `activityTracker` gets a LifecycleModule built on MainThreadRunner, and `adTracker` gets a ReporterModule built on EventReporter. Nothing puts an SdkController into the hub. So the channel only exists if some caller constructs one and drives it, and that is why the test had to build a controller and call `isAvailable(activity)` by hand. The fix is to place a new SdkController into the `networkTracker` slot at the same point. The hub can then start it with the app, and the launcher's resume signs it in. I will update the class comment to mention the pay channel. I also want to check that SdkController can be built with no arguments this early.

The tests should take the controller from `networkTracker` and not construct their own. Sign-in should follow from launching LauncherActivity. The `userAgreed` state should be read before ScriptedPlatform is installed, since agreement now happens at app start. The pay-before-start case needs its own unstarted controller, because the slotted one is already running. That test should pin down a status of -2 with no platform pay.